The opinion tab on a startup's page loads its comments in pages through a pull-to-refresh list. Nothing in our Robolectric scripting harness can drag that list, so there is no way to check that reaching the end fetches the next page. We also cannot check that the "暂无更多数据" toast appears once everything is loaded, or that rows are not duplicated. I want the harness to be able to pull such a list, and I want a test that reads the opinions page by page to the end.

The Start harness reads commands such as tap, type, row, swipe, menu, back and idle from standard input and prints the screen after each one. None of these moves a PullToRefreshListView. Paging there is driven by touch gestures and not by a method we could easily call, so I am adding a "pull LISTID [down|up]" command that simulates a finger. It sends ACTION_DOWN at the centre of the view, then eight ACTION_MOVE events, each a sixteenth of the view's height, then ACTION_UP. For "up" the steps are negative. Going through dispatchTouchEvent exercises the library's real gesture handling, which is better than calling a refresh callback directly. The help text and the usage comment need the new command too.

For the test, the store probably seeds three comments for startup 4. I add ten more with fresh ids from nextId("comment"), so the seeded ones fall onto a second page. That assumes the page size and the newest-first order, which I should confirm against the backend stub. After the user signs in and opens amaya_tab_opinion, the first screen should show "第9条观点" but not the seeded "生鲜履约成本是关键". I pull up in a loop, capped at ten tries, until the seeded text appears, because one drag may not reach the end of the list. Then I pull up to three more times until a toast shows, and expect "暂无更多数据".

The test should also pin the count. The adapter should hold exactly 13 rows after subtracting 2 for the header and footer, which catches duplicate or missing pages. The added comments are shared store state, so they are removed in a finally block to keep other tests unaffected.